The chart type resolver no longer lines up with the chart model it reads. The record accessors it calls (frame, plot area, background, series options, trendlines, data labels, series styles) are being renamed across the model to say what each field actually holds, and this class still uses the old vague names such as "indicator flagged", "shape format" and "category format". Until it is brought in line, the project will not build. Once updated, it must resolve exactly the same chart type codes from the same record data as it does today, so charts are still classified and drawn the same way.

This class maps a chart document's records onto a byte type code. It looks at how many series styles there are, at frame flags, at plot options such as line style, category format, pie format, shape format and marker format, at plot area and background flags, at header rotations and at the data labels' type. The numbers it returns (10, 7, 0, 18, 15, 21, 20, 28–30, 26, 27, 36, 33, 37, 39, 44, 46, 47, 55, 58 and the 99 sentinel) are what the rest of the view uses to pick a renderer, so none of them may shift.

The reason to change it is the model rename. The accessors it calls are being given names that describe their fields. The same mapping shows up in other callers: in ChartUtil the frame's isVisible becomes isAutoScale, isIndicatorFlagged becomes isReversed on the frame, isNegative on the plot area and isHighlighted on the background, and isIndicatorEnabled becomes isLogScale, isPositive and isShown. I use the same pairs here so the two classes agree. For the series document, getLineStyle maps to getSeriesFormat, with getSubType becoming getStyle and isHighLow becoming isEnabled. getCategoryFormat with getIndex maps to getErrorData with getPattern. getPieFormat with getType maps to getSeriesLabel with getPattern. getMarkerFormat maps to getFillData. getShapeFormat maps to getBorderData, with isEnabled becoming isShowValue and isFlagged becoming isShowSeriesName. Beyond that, the series styles' getCount becomes getSize, the data labels' getType becomes getKind, and the series set's isEnabled becomes isFilled.

I am doing this as a straight mechanical rename, not a rework of the resolver logic. Each condition keeps its exact comparison and branch order, for example the `>= 2` test on series styles, `subType == 0 && highLow`, and the pattern value 5. The pie resolver checks the same series label condition twice in a nested if. That is odd, but changing it would be a behaviour question of its own, so I only rename inside it. Local names like subType, highLow, percent and visible stay as they are to keep this change small.

One spot needs care. In the OHLC resolver, the three shorts named rotationX, rotationY and rotationZ now come from the trendlines record's left position, top position and width value instead of the header's rotation accessors. The `0 / 90 / 0` check that leads to 44 stays. It is unclear why these fields carry rotation values. I will confirm in the model that they are the same stored fields as before, since a wrong pairing there would change which code comes out without any error.

Several null guards depend on the renamed getters: getPlotOptions, then getSeriesFormat, getErrorData, getFillData, getBorderData or getSeriesLabel. Each must stay on the new accessor, or the resolvers for category, radar, pie, scatter, candle and volume could throw on documents that lack those records. Where the old code had no null check (the frame, background, trendlines and data labels), I add none, so behaviour stays the same. Other users of these records still need to be checked and updated together with this class, because a partial rename will not compile.

For tests, I want fixture documents that set each renamed field and check the returned codes. When not visible, frame auto scale gives 7 and its absence gives 0. A negative plot area gives 18 when there is no error data. Background highlighted gives 36 when visible and 33 when not. Missing fill data gives 21 and 20 for the visible and hidden cases. Border show series name gives 47. With error data pattern 0, series label pattern 5 combined with show value gives 28. A positive plot area makes the category resolver return 99. The OHLC rotation triple also needs a case.